In the readings reader screen, several local variable names do not describe what they hold. When a notification is cancelled, the value matched against the `bookId` column is held in a variable called `bookName`, though it is a numeric ID such as the prayer position or "100". The readings text loaded from the cursor sits in a variable called `someText`. These names mislead anyone who reads or maintains the code. Renaming them should change no behaviour.

In two places this activity cancels a notification and then deletes the matching row from `BibleContract.NotifiedItemsTable` with the where clause "bookId = ?". In both places the argument is stored as `bookName`. In the first it is the prayer position converted to a string. In the second it is the hard-coded "100" used for readings. Neither is a name. Someone reading `bookName` next to a `bookId` column could think a name is being matched against an ID and go looking for a bug that isn't there. In the loader callback, the string read from the "readings" column is called `someText`, which says nothing about what it is. I'll rename these to `bookId` and `readings` so each name matches the column it comes from or is compared against.

The scope is small. Each variable is local and used only within a few lines, so the renames stay inside their blocks and no other code has to change. I'll leave the comments alone, since they already describe the purpose. I won't pull the repeated delete logic into a shared helper here either, because that would go beyond a naming fix. Nothing should change at runtime: the same strings reach `getContentResolver().delete` and `Html.fromHtml`. No new test is needed. It's enough to check that the project compiles and that cancelling notifications and showing the readings work as before.